Several test classes each carry their own copy of the accessor for the fox player sprite. PlayTest and HazardTest also repeat the same stage-one routine: walk right until the cola blocks the player, then rush to pick it up. This should live once in the shared test harness, so the tests stay consistent and are easy to maintain.

Right now PlayTest, HazardTest and StageTest each declare an identical player() that returns FoxBattleCanvas.player. Both rushPicksUpAnItemThatHidesAndIsThrown and thrownItemRemovesAnEnemy hold RIGHT until player().x == 68, then trigger SELECT and wait for canvas.holdingItem. The two copies have already drifted. PlayTest holds SELECT down across the wait and only then releases it. HazardTest calls press(SELECT) and then waits. Their waitFor messages also differ. I'll move player() up into GameHarness and add one documented harness routine for the cola pickup. Then all three classes drop their local copies, and both tests call the shared routine after startPlaying().

For the shared version I'll follow HazardTest and use press(SELECT) before waiting. So in PlayTest the pickup must now trigger from a complete press and release, not while the key is still held. It probably does, since HazardTest already relies on this, but the rush logic still needs a look to be sure. PlayTest should keep its checks after the pickup: heldItemType is 1, and the sprite list shrinks by exactly one. It takes its sprite count before the walk now, but the walk only moves the player, so that count should still hold.